Several names in the widget menu code say nothing about what they hold. The two text fields on a widget are called labelA and labelB, yet one is the option text shown on the menu entry and the other is the spell name used for targeted actions. The item lookup is named loadObjectDefinition even though it loads item definitions by item id. Anyone reading the menu-building code has to trace each use to find out what it means. I want these renamed after what they actually are, with no change in behaviour.

Right now ComponentRenderer builds menu entries from component.labelA and component.labelB. labelA is passed as the option text to MenuState.addMenuOption for opcodes 35, 45 and 58, and it also decides whether a pass-0 component gets an entry at all. labelB is only used for opcode 45, where it is the spell's name. ActionHandler uses the same pair to build GameApplet.activeLabel when a spell is selected. In addItemOptions, the definition comes from TileCache.loadObjectDefinition with an item id and supplies the item's name. The confusion is all in the names; the logic itself is fine.

So this is a pure rename. I'll call the fields optionText and spellName on Widget and rename the loader to loadItemDefinition. Every caller has to move along with them: Widget's own model lookup for type 4, ActionHandler, ImageRenderer, SceneManager, and probably more. I'm using the same pass to clear up other vague names. Widget.spareCounter becomes dragWidgetId, and TileCache.hoveredOption becomes chatInterfaceId. The loader still returns an ObjectDefinition. Renaming that type would spread much further, so that probably needs a separate look.

Renaming is better than adding comments at each use, because the fields are read in many places and comments would drift out of date. Nothing here should change at runtime: the arguments, opcodes and branch order all stay the same. The check is a clean compile, with no remaining references to the old names. A test should confirm that menu entries for items and spell widgets still show the same text.